The user menu screen no longer builds. It still depends on helpers that the shared app modules have dropped or renamed: the old badge, button colour, network image, window-size, feature-flag and font helpers. It also calls into the view model and user repository in ways they no longer support. The screen should compile against the current shared components and keep its current behaviour. That means the same rows, badge, subscription status text, restricted-build hiding, drawer button on wide layouts and profile avatars. Until it compiles, the user menu cannot ship.

Today the screen reaches into several places that have moved. It imports `DefaultBadge` from a bare `badge` package and the button colour helpers from `buttonstyle`. It gets `AppFonts` from `theme` and `FeatureFlags` from `config`. From the compose utils package it uses `NetworkImage`, `resizedImageUrl`, `isExpandedScreen` and `isPortrait`, and it takes `collectAsStateWithLifecycle` from a project extension. It also decides the adult branch through `viewModel.userRepository.isAdult()` and hands row clicks straight to `viewModel::navigate`. The fragment and the on-resume action are being moved onto the current base classes at the same time, so this screen has to line up with them.

Most of the work is a one-for-one swap, keeping arguments and meaning intact. `DefaultBadge` now lives in `app.badge2` and takes `value`. The button colours come from the common theme buttons package, and `ButtonWithIcons` takes `textRes` instead of `textStringRes`. `AsyncImage` replaces `NetworkImage` with the same model, content description and modifier. `rememberImageUrl` takes only the path and the two pixel sizes. The old call passed `null, false, false` as trailing arguments, and I need to confirm those were defaults rather than meaningful options. `TypographyDefaults.primaryFontFamily` stands in for the regular font. `AppUtils.isRestrictedBuild()` replaces `isFeatureRestricted()` at all four call sites: the notification row, the subscriptions row, the playback language row and the status text in `MenuRow`. Restricted hiding must stay exactly as it is.

Window size handling changes shape. `isExpandedWidth()` now hangs off the window size class itself rather than its `widthSizeClass`. I could look for a direct replacement for `isPortrait()`, but the simplest faithful check is `LocalConfiguration.current.orientation` compared with `ORIENTATION_PORTRAIT`. That only drives `fillWidth` for the two toggle buttons, so I add the `Configuration` and `LocalConfiguration` imports rather than invent a helper. The drawer button keeps its `zIndex(2f)` so the list still cannot cover it.

The view model no longer exposes the user repository to the screen. The on-resume action is switching to `UserDataKeeper.hasToken()`, so I use the same keeper here for the `isAdult` argument. That keeps the branch choice consistent with what triggers the refresh. It is still worth checking against the old `isAdult()` meaning: the flag picks between the buy/gift buttons and the logged-in rows. For clicks, `navigate` is gone, and the entry point is `onUserMenuItemsClick`, which takes a `UserMenuDestination`. Rows and buttons already key their clicks by title string id. I add a small private mapper that turns the notification, pack, free activation and feedback ids into their destinations. Any other key yields null and nothing is dispatched. That is preferable to widening the view model to accept raw ids. I still need to check every remaining row's key against the available destinations so that no row silently loses its action.

Edge cases stay where they were. With no picture path, the image model falls back to the placeholder drawable id. The badge hides for an empty count and for "0" in both digit forms. The status text colour falls back to gray when `descriptionColor` is null. The mappers now produce that colour with `toArgb` and no longer use the old colour extension, so `Color(...)` on it should render the same.

A test should pin down several things. The destination mapper should return the right destination for each of the four ids and null otherwise. The badge should appear only for a non-zero, non-empty count with the notification row enabled. The subscription, playback language and notification rows should disappear in a restricted build. And the toggle buttons should fill the width in portrait and take a fixed width in landscape.